The timestamp view holder base class is hard to read because its formatting helper, last-update time field and timestamp view use opaque one-letter names. Give them descriptive names, consistent with the clearer naming used in the consumer view holders, without changing behaviour.

Today `getTimestampText` and `A_` both call `c(I)` to format the timestamp. `A_` calls it twice: once to set the text of `E` if that view is non-null, and once to fill `lastTimestamp`. Only `lastTimestamp` and the value returned by `getTimestampText` depend on `lp_enable_timestamps`. The view text is set whatever the flag says. I only want to rename the helper, the time field and the view so their roles are obvious. I am keeping this as a pure rename. I won't merge the duplicate formatting calls or change when the flag applies, so behaviour stays the same. I'm leaving `A_` alone because it is an override, and renaming it would mean changing its parent as well.

The declarations of the helper, field and view have to be renamed together, and every subclass or caller that refers to `c`, `I` or `E` has to be updated too. That still needs a search across the project. The consumer view holders are already moving to names such as `messageText` and `lastTimestamp`, so this fits with them. A test should check three things, with the flag both on and off. First, that `getTimestampText` returns the formatted time or an empty string. Second, that the timestamp view gets the formatted text either way. Third, that a missing view is skipped without failing.